The SignedGuardFile class carries methods whose names end in a stray "2" (buildPath2, verifySignerCerts2, verify2). These suffixes make the API look provisional and hint that a "first" version exists. The methods should go back to plain names so callers and readers see one clear verify entry point. Behaviour must not change.

Inside SignedGuardFile the package-level entry point is verify2. It takes a ChainSet of restrictions and a Vector of certificates, and it hands off to verifySignerCerts2 with the signers from signedData and the other certificate store. verifySignerCerts2 then loops over the trusted GuardCertificates and calls buildPath2 for each signer SID, throwing BadKeyException when no path comes back. The numeric suffix is only clutter. Nothing in the logic depends on it, so the fix is a pure rename to buildPath, verifySignerCerts and verify. I leave the logic untouched and only fix the internal call sites so they resolve.

buildPath and verifySignerCerts are private, so renaming them stays inside this file. verify is package-private and final, which means other classes in the same package probably call verify2. Those callers need updating too, and I should search the package for any remaining "verify2" references. Before renaming I also want to confirm this class has no other verify, buildPath or verifySignerCerts with a matching signature, because that would clash or overload by accident. There is no behavioural change to test. It is enough that the project compiles and that the existing signed-file verification tests still pass when calling verify.